Two groups of bugs need fixing.

When the player comes back to the main screen from another screen, it goes stale. The gold counter can show an old value and stop updating. The quests badge does not light up when a new quest opens. Taps made after returning can be counted against an outdated achievements outbox, so clicks saved by the other screen get lost.

The experience service, which credits time spent away, also misbehaves. Landing exactly on a level threshold can post a level-up notification that should not appear. Passing several levels at once can unlock a dependent skill more than once.

The main screen currently sets up its gold display, gold-changed listener and outbox only in onCreate. In that code the gold text is written once, an Inventory.OnGoldChangedListener is installed once, and accomplishmentsOutbox is loaded from AccomplishmentsOutbox.loadLocal() once. Other screens probably take over the single gold listener and the quests listener while they are up, and they save the outbox. So when the main screen is restarted, nothing takes the listeners back or reloads what was saved. The gold label keeps the old number and later changes go elsewhere. The quests icon misses onDungeonUnlocked. Taps count into a stale in-memory outbox.

The simplest fix is to move that setup into onResume, so it runs every time the screen comes to the front. I could instead have each other screen hand the listeners back when it finishes. That spreads the duty across every screen and depends on their teardown timing. Android resumes the returning activity before it stops and destroys the one being left. Any hand-back done in the leaving screen's onDestroy would therefore run after the main screen resumed and could overwrite it. Taking ownership in onResume is easier to reason about.

That same ordering is the edge case a test has to mirror. Some work in the leaving screen's teardown may still run after the main screen resumes. The adventure screen probably moves loot gold into the inventory as it is destroyed. The gold label must still reflect that, so the listener the main screen installs on resume has to survive the other screen's stop and destroy. The test should drive the lifecycle in exactly that order:
- main pauses and stops,
- the other screen sets up and pauses,
- main restarts and resumes,
- then the other screen stops and is destroyed.

After that it should check the gold label against Inventory.getGold. It should also check that the quests icon's drawable becomes quest_new after a dungeon unlock, and that one tap leaves monstersKilled at 1 in the saved outbox. That last check proves the main screen works on the outbox the adventure saved after the rat kill.

For the experience service I still need to read how it compares accumulated exp against level thresholds and how it fires unlocks. The symptoms suggest two things. The comparison probably treats an exact hit as a crossing, which is an off-by-one on the bound. Unlocks probably run once per level gained instead of once per dependency met, so the dependant is added and its goals bumped repeatedly. One test should set the club's exp exactly at its threshold with no time to credit. It should run the service through one final tick and assert that no notification is posted. Another should credit the bow enough time to jump from 0 past level 2. It should then assert that poison dart appears once in getAvailableSkills and has one goal.

While here, I also want the energy-empty dialog pinned down. It should read "0" when first shown. After the rewarded video it should read "5", and the closing toast should say the video has closed. The adventure tests elsewhere share a new bossButton helper and cover the first-launch scene pictures. Those belong to the same round of fixes but need nothing further from this test file.